Opening the fragment that shows 技术养殖 (JSYL) info can freeze or crash it. The product and equipment sub-lists are fetched from the web service on the UI thread while the result is being displayed. All network calls should run off the main thread. The sub-lists should still load only when a main record exists.

Right now the background task's doInBackground calls WsGet14JianGuan.getJSYLInfo and returns the list. Then the code that handles the result, once it has filled fields like zyscgy, calls getZYCPInfo and getZYSBInfo inline. Those are web service requests running where the views are updated, which is probably the main thread. That risks a NetworkOnMainThreadException or at least a stalled screen. The comment already says sub-lists come after a main record exists, so the network part belongs in the background.

I'll move both sub-list fetches into doInBackground, right after getJSYLInfo. I'll guard them with a null check and a size check on list01 so the old "only when there's a main record" rule still holds. The result handler keeps its size checks on zycpList and zysbList to pick between the adapter and "无". Those fields are only assigned when list01 is non-empty, and the handler reads them after the main record is filled. Still, I should check how the handler deals with an empty or null main list, because reading a null sub-list there would crash. A test should check that no network call happens on the main thread and that both sub-lists are filled before onPostExecute reads them.